When a restore fails partway, for example because the downloaded archive holds another fiscal year's folder, the current company data has already been moved aside and never comes back. Failed restores should leave the live data in place and tell the user that the application needs a restart.

The restore moves the current year's folder aside, probably from moveOldSrc to moveOldDest, before it moves the unzipped folder from the restore dir into Application.DATA_LOCATION. If that last FileUtils.moveDirectory throws, for instance because the archive has no folder for Application.FISCAL_YEAR, the catch only sets the error status and prints the stack trace. The data location is then left without the current year, so the user loses access to their data. The embedded Derby has also been shut down by this point, so nothing works until a restart.

I'll wrap just that move. On an IOException I delete whatever partial dest exists, move the old folder back to where the application expects it, and rethrow so the existing error path still runs. I delete first because moveDirectory refuses an existing destination. The outer catch should also show a dialog saying a restart is needed, since the database is down. The test should restore an archive that holds only another year. It should dispose any dialogs, check that the status reads the error text, reload the driver, and confirm the table value is unchanged.